The comments in the mall tests tag each method with a job number ("Job 24", "Jobs 27-28", "Job 28"). The numbers point to a list that anyone reading the code does not have. They also overlap: job 28 is given both to the compare test and to the consult test. I want each test's comment to say what the test checks in its own words, or to say nothing where the method name already does that. The same cleanup should go through the other job-tagged test classes.

Right now most tests in the mall class carry a bare marker such as "// Job 24" above @Test. The method name (browseProductsByCategory, browseProductsByCompany, readProductDetailPage, needsAssessment) already describes the test better than the marker does. Two comments are different: the one above compareTwoProducts and the one above consultFromProductPage start with a job prefix and then describe the behaviour. Those two disagree, because compare claims jobs 27-28 and consult claims job 28. That overlap shows the numbers are not a reliable reference. So where the comment is only a job number, I delete it. Where there is a description, I drop the prefix and start the sentence with a capital letter, keeping the rest of the wording.

I'm applying the same rule to the points, Hong Kong, news and search/favourites test classes. In those, a "Job N's rules:" prefix becomes "Rules:" and a numbered class summary becomes a plain description. Some class-level javadocs, such as the mall one, still end with a number range. That range probably needs a separate look later. I'm keeping this pass to comments only, with no code or assertions touched. No new test is needed. The existing tests only need to compile and run exactly as before.